Several parameter and local variable names in the shared operations code say the wrong thing. Some case-list parameters are called indvIds, and some individual-list parameters are called cases. The exception handler's response object is named like an exception. These names should match what the values hold, so readers and callers aren't misled.

In handleGeneralException the SharedServicesResponseView is held in a local called generalexception. It is the response body sent back with HttpStatus.ACCEPTED, not an exception, so I'll call it response. Only the name changes. The metadata view still carries exception.getMessage(), ERROR_RESPONSE_CODE and RESPONSE_TEXT_EXCEPTION, and the returned status stays the same.

The same cleanup covers related names elsewhere. getIndvsForCaseList takes a list of cases but its parameter is called indvIds, in both SharedService and the DAO. findByIndvsForCases takes individuals but its parameter is called cases, in the controller, the service and the DAO. The right way is to rename consistently at every layer, not just add comments. The DAO's comma-join via StringUtils.join stays as it is. In the controller the @RequestBody binds the body regardless of the Java parameter name, so the API contract is untouched. No behaviour changes, so existing tests should pass unchanged. At most, a check that the error response still carries the exception message is worth keeping.